Fetching the PGP keystore currently goes through two separate request types: ViewHelper uses one, and the workflow PGP actions use another whose result is read as a "key manager". These should be merged into one keystore request used everywhere. That keeps domain request handling and the code that consumes it in step.

Right now ViewHelper builds a GetPgpKeystoreRequest, posts it through context.postDomainRequest, and reads getKeystore() to list the public and secret aliases. PGPAction asks for the same keystore another way. It executes a PgpKeyManagerRequest and calls getKeyManager() to find encryption, secret and public keys. There are two request classes for one resource, and they use two names for the result. I'm folding both into a single PgpKeystoreRequest that exposes getKeystore().

In ViewHelper that means changing the import and the constructor call. The getKeystore() accessor and the alias handling keep working as before. PGPAction moves from getKeyManager() to getKeystore() at each lookup. In PGPDecryptFileActionTest, the stub context fills the request through keystore(keystore) in place of setKeyManager. The domain-side handler that answers these requests still needs a look, so that it populates the merged type. Other callers of the old classes, elsewhere in the project, may need the same rename. A test should confirm that ViewHelper still lists both public and secret aliases, and that the decrypt action still finds its key through the merged request.